The upload handlers in the car-record end screen and the car-recorder settings screen switch on bare numbers from 1000 to 1005 to tell upload messages apart. These are file ready, next part, one video finished, check state, already-uploaded parts and capacity error. Nobody can read what a case means without tracing the sender, and the two screens could drift from whatever values the uploader actually sends. Both handlers should refer to the upload message kinds by name from a single shared definition, with unchanged behaviour.

Right now the handler in NewCarRecordEndActivity dispatches on the literals 1000, 1001, 1002, 1003, 1004 and 1005. 1000 toasts and starts uploading a file. 1001 uploads the next part through XcCarUtils.uploadPart. 1002 drops the head of videos and moves on, or shows "上传完成". 1003 checks wifi before starting. 1004 parses the ";"-separated "updated" list. 1005 warns that the platform capacity is exceeded. ActivityXCSetting repeats the same numbers, and its log calls already use the names MSG_UPLOAD_FILE, MSG_UPLOAD_PART and MSG_UPLOAD_TEMP_OVER. So the names exist in people's heads, but the code doesn't use them.

I'll reference named constants on CommonData in both switches: MSG_UPLOAD_FILE, MSG_UPLOAD_PART, MSG_UPLOAD_TEMP_OVER, MSG_UPLOAD_CheckState, MSG_UPLOAD_READY2UPLOAD and MSG_UPLOAD_Error. The mixed casing of the last ones is odd, but renaming them is a separate concern. I won't define a local set of constants in each activity, because that would keep two copies that can diverge. Java case labels need compile-time constants, so the CommonData fields must be static final ints. Each one must keep exactly its current number, or messages from XcCarUtils will fall through silently. XcCarUtils and any other sender that still posts raw numbers probably should switch to the same constants, and that still needs a look.

The case bodies stay as they are. ActivityXCSetting has no 1003 case, and I'm not adding one. A test should confirm each constant equals its old value (1000 through 1005) and that the constants are distinct. It should also check that sending each message reaches the same branch as before, for example that MSG_UPLOAD_TEMP_OVER still removes the head video.